The board renderer still reads the old unit and level model: pose kind and flip, pos, acted/ready, tier, an animation listener, reach/paths/waypoints, the Marker type, the level cursor and the level's pending cells. The unit and level code has been reworked around dice that carry sides, a position, a player id and a trail, so the renderer no longer fits it. The board should keep drawing exactly as before: the right die frame for each top face, greyed units with no moves, the glow on units that can act, the markers, cursor, effects, and the HUD hint while a path is underway.

Right now the unit-drawing branch picks frame 0 to 8 from unit.model.pose.kind, using pose.flipped to choose the second frame for kinds 1, 2 and 5. It draws sprite 41 instead of the caller's sprite when unit.acted is set, and overlays the glow (sprite 21 on the frames(0) list) when unit.ready && !unit.acted and no cell mode or unit animation is running. The move animation chooses its sprite from unit.tier and, on the last frame, calls unit.listener.onAnimationEnd. The marker passes walk reach, paths and waypoints, the grid pass reads sprite.pos and sprite.animating, and the HUD checks HG.level.pending.cells.

The reworked model stores a die's state differently. Units are built in Game2 with a player id of 1, 2 or 3 and a face from GameController.exitTable, hold a position and a trail of waypoints, and markers in the level's vector are Units rather than a separate Marker type. The cursor is now level.link, and Game2's onStep uses unit.currentPath() to decide whether a turn is over. Every renderer read of the old fields therefore has to move to its counterpart.

I am mapping each read one to one and not adding adapter accessors on Unit that keep the old names alive. Shims would leave two vocabularies for the same state and hide mistakes like reading the wrong face. So the frame switch reads sides.north.index and sides.north.open, since the north side is the one shown on top. tier becomes playerId in the four direction switches and in the hit and skill effect sprite choice. pos becomes position everywhere, including sprites and the link, and animating on sprites becomes highlighted. The callbacks are now fired with invoke(), and the end of a move advances unit.view with the direction rather than notifying a listener.

The glow condition needs care. The old rule was ready and not acted. The new model has locked and noMoves, and "ready" is the inverse of "locked", so the rule becomes !unit.locked && !unit.noMoves with the cell-mode and animating guards kept. The defeat effect used to clear acted on each timer tick, so it now clears noMoves the same way. The marker loop still runs to grid.markerCount while reading level.markers. Game2 fills markers from the grid's marker list up to markerCount, adding one Unit per matching exitTable cell, so the two counts probably agree, but that is worth confirming if a face can match more than one cell. The HUD hint has no pending list any more. I derive it from the selected unit's current path, with a null check on selectedUnit first, because nothing may be selected.

Outside this file, Unit has to expose sides, position, noMoves, locked, playerId, view, reachable, moveChain, trail and currentPath(). Sprite needs position and highlighted, the link needs a position, and Callback needs invoke(). I still need to check that every other caller of the old names moves as well.

A test should pin the frame mapping for top faces 0 through 5, with open and closed for faces 1, 2 and 5. It should check that sprite 41 is used exactly when noMoves is set, and that the glow appears only for unlocked units with moves while no cell mode or unit animation runs. It should also confirm that the end of a move calls view.advance with the same direction, that the effect callbacks fire once when their frame lists run out, and that the HUD hint shows only while the selected unit has a non-empty current path.